The push notification service is very hard to read and maintain. It calls the Galvenor SDK, NotificationCompat, NotificationManagerCompat and RemoteMessage.Notification through single-letter methods such as Y, h0, u0, a(), d(), j() and b(). Its injection, disposable and scheduler types come from bare packages whose link to Dagger and RxJava is unclear. Please rewrite the service against the documented public APIs of these libraries and keep its behaviour the same: which pushes go to Galvenor, when the fallback notification appears, how tokens are registered, and how the notification looks.

Here is what the service does now. In onCreate it injects itself through ServiceInjection before calling super.onCreate, so the repositories are set before any callback runs. In onMessageReceived it asks Galvenor.Y whether the message is a Galvenor payload. For messages with a uniqueKey it may show a fallback notification, and then it always calls Galvenor.h0. Any other message that carries a notification is shown only below TIRAMISU or when NotificationManagerCompat.from(this).a() passes. onNewToken hands the token to Galvenor.u0 and registers it through tokenRepository on SchedulerProvider.io(). showNotification reads notification.d(), a() and b(), then builds the notification with j, i, e, u, g and b().

The problem is that none of these names says what it does. I can only work out each one's meaning from its arguments and how it is used. The value of notification.d() goes into title, a() into messageBody and b() into action, so these are the title, body and click-action getters. On the builder, j takes the title and i the message body. e takes true, which fits auto-cancel. u takes a drawable id, so it is the small icon, and g takes a colour. The final b() produces what notify() posts, so it is build(). The a() in the TIRAMISU check is the notifications-enabled query. For Galvenor, Y returns the flag meaning "this is ours", h0 is the per-push receipt and u0 takes the token plus the Firebase adapter. That maps them to handleRemoteMessage, onPushReceived and updatePushToken. Before relying on this I still need to check the SDK's real signatures and argument order, and that handleRemoteMessage returns a Boolean the way Y's result is used.

For the infrastructure I am switching to io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers.io() and dagger.android.AndroidInjection. One alternative would be to keep a scheduler-provider abstraction for testability. But nothing in this class gets its scheduler through injection, and the aim is the same behaviour with clear names. So I call Schedulers.io() directly instead of adding a new indirection. The injection call stays before super.onCreate, and the comment explaining that order still holds.

Some behaviour must stay exactly as it is. The fallback-notification branch and the unconditional receipt call for uniqueKey messages keep their structure. The condition for the plain-notification branch stays "below TIRAMISU or notifications enabled". A null title or body still becomes an empty string, and clickAction stays nullable and goes straight through as action. The channel is still created before notify, and notify still uses the fixed id 0, so each new notification replaces the previous one.

This also affects other files. AndroidInjection.inject on a Service needs the Application to supply an injector, and some Dagger module has to contribute NotificationService. I need to check or add that wiring wherever ServiceInjection was set up. Otherwise the tokenRepository field will not be set and onNewToken will fail at runtime. The Gradle dependencies also need a look: RxJava 2, dagger-android, and versions of AndroidX core and the Galvenor SDK that expose these public names.

A test should pin down several things. After onNewToken the token reaches tokenRepository.registerPushToken, and Galvenor.updatePushToken gets the same token together with GalvenorFirebase. For a plain notification message on an API level below TIRAMISU, one notification with id 0 is posted with the expected title, text and auto-cancel. On TIRAMISU with notifications disabled, nothing is posted. A message with a uniqueKey always leads to exactly one onPushReceived call with that key, whatever handleRemoteMessage returns. A Robolectric test of the service with mocked repositories fits this best.